Activities started through the test launcher are never shut down, so screens with countdown timers, such as the get-code screens, keep ticking after a test ends and can leak into later tests. Tests need a way to end every launched screen, as leaving it would.

Right now `launch` builds the activity with Robolectric's `buildActivity(...).setup()`, idles the main looper and hands back the activity. The controller is then dropped, so nothing can ever pause, stop or destroy the activity. The account screens start countdowns on a timer that only stops when the screen ends. Those timers outlive the test and probably interfere with whatever runs next on the shared looper. I'll keep every controller from `launch` in a static list and add a `closeAll` that runs pause, stop and destroy on each one, then clears the list. That is the lifecycle the system runs when the user leaves a screen, so the app's own teardown stops the timers. Cancelling the timers directly from the test would bypass that teardown.

The account tests then call this from an `@After` method. Activities that come from `next` also go through `launch`, so those are covered too. Clearing the list matters, so a second call doesn't destroy controllers twice. A test should pin down that after `closeAll` no countdown callbacks fire and the next test starts from a clean looper. Separately, the login helper needs to wait until no `UserLoginTASK` is queued or running. Probably the update that follows registering shares that task id, and `TaskService` would drop the login task while it is pending.